The constructor parameter `dialogState` in the Mine list's invite-code row is misnamed. It holds a `DialogScope`, not some piece of state. Rename it so the name matches what it is and how it gets used, and so readers of the row aren't misled about what it holds.

`ListItemContent` takes a `DialogScope` and a `kind`. When the "Enter invite code" `SectionRow` is tapped, it calls `show` on that scope to open a `Surface` holding `InviteCodeContent`. The field is called `dialogState`, but nothing about it is state. It is the scope that presents dialogs for the screen, so the name suggests something it isn't. I'm renaming it to `dialogs`, which reads naturally at the call site as `dialogs.show { … }`. The parameter is private and only used there, so the rename stays inside this class. Callers that pass it by position are unaffected. Any caller that uses the named argument `dialogState =` would break, so I'll search for that before renaming.

Behaviour doesn't change. The activation lambda, the dismiss handling and the `code` state stay as they are. No new test is needed. A compile plus the existing checks on the invite-code row is enough to confirm the rename.